The all-apps screen's code is hard to follow because its names do not match what they hold. The four lazily created dialog fields are named after a subject, a colour setting, a filter and a reminder, yet they hold the rename-app, folder-picker, delete-folder and rename-folder dialogs. The app-list LiveData and a local in groupApps are called blockedApps, and setupViews uses terse locals such as um, access, time and data1. The home screen has similar locals. The names should say what each thing is, with no change in behaviour.

In AllAppsFragment, four @JvmField properties each wrap a dialog in lazy. subjectLazy holds a RenameAppDialog, colorSettingLazy a FolderPickerDialog, filterLazy a DeleteFolderDialog and reminderLazy a RenameFolderDialog. None of these names point to its dialog. When onResume wires GroupAppsAction into colorSettingLazy.value.resultCallback, reminderLazy.value.onDismiss and filterLazy.value.onConfirm, the reader has to check the type to see which dialog is meant. I want each name to state its dialog: renameAppLazy, folderPickerLazy, deleteFolderLazy and renameFolderLazy.

These are @JvmField, so Java classes read them directly. ShowEditNameDialog, ShowFolderDialog, ShowConfirmDeleteDialog and ShowRenameFolderDialog each call getValue() on one of them twice: once to attach the Bundle and once to show the dialog. Each of those calls has to move to the new name at the same time. The Bundle keys and the fragment-manager tags stay exactly as they are. I should also search the project for any other reader of the old field names before I consider the rename finished.

The name blockedApps appears twice for unrelated things. One is the private LiveData that onResume clears of observers, reassigns from menuDao.queryBlockedApps() and observes with AppsLoadedObserver. The other is a local in groupApps that holds menuDao.getAllFolders(). Both feed the app list on this screen, probably the apps the user sees, so I rename both to visibleApps. I am not changing the DAO method names here. What those queries return still needs a check, so the variable name does not claim more than the data supports. The order of calls in onResume stays the same: remove the old observer, then query, then observe.

In setupViews, I rename um to userManager, launcher to launcherApps, access to activityInfo, time to installTime and data1 to newApp. The loop itself stays as it is. It still reads the saved label from LabelPrefs and falls back to the system label when that is blank. It still takes firstInstallTime from LauncherApps, still skips "com.selnetec" and any package for which getIdByPackage returns a positive id, and still inserts the same AppInfo arguments in the same order. The only thing to watch is that no new name shadows something already in scope. installTime and newApp are new in this method, and activityInfo only occurs inside the loop.

HomeFragment gets the same kind of cleanup in setupViews. vm becomes appMenuViewModel and dpm becomes devicePolicyManager. getColorButtons becomes whiteTints, because the nearby comment says a true value selects the white tints. The two x locals in the dark and light branches become tint. Each branch declares its own tint, so the two never meet. I am leaving the logic alone, including the order in which the baseline tints are later overwritten.

Because the whole change is a rename, the main check is that the project compiles with no leftover reference to an old name, and the Java lambdas are where a miss would show. Beyond that, a test should confirm unchanged behaviour from the user's side. The rename-app, folder, confirm-delete and rename-folder dialogs should still open under their existing tags with the same argument keys. Closing the folder picker, dismissing the rename-folder dialog and confirming a delete should each still regroup the apps. A fresh setupViews should insert each launchable app once and leave out the launcher's own package.